The character-creation screen's paint code has several branches that can never run. These are early-return checks built from string-length arithmetic whose result is always false. They make the arrow, blink and button drawing logic hard to read and review. Please clean them out without changing anything the screen draws or how it behaves on any frame.

In the paint path of CreateCharScreen, some assignments are followed by a stray `"".length();` call and an `if` that returns early. This happens after `offset = constants[32]`, after both `blink = constants[7]` assignments, and after the backButton is painted. Each condition compares fixed string lengths against constant expressions. `-" ".length() > 0` and `-" ".length() >= 0` are plainly false. `"   ".length() > (0x79 ^ 0x7d)` compares 3 with 4, so it is false too. The long masked expression in the button branch reduces to a value with all of its bits cleared, so `"  ".length() <=` it is also false. None of these `return` statements can ever fire. The bare `"".length()` calls have no side effects.

Because the checks are always false, I can delete each one whole. Nothing around them needs to move, and the if/else structure stays as it is. Rewriting the conditions into something meaningful would be wrong, because that would add a behaviour the screen never had. Other files are probably getting the same cleanup, and I'll check them with the same care: I only remove a guard after confirming its condition really is a compile-time false. The thing a test or visual check should confirm is that the rendering is unchanged. That means the same label offsets, the same arrow blink phase from `Clock.ticks % constants[35]`, and the same confirm and back button painting for both the focused and unfocused cases.